Two account flows misbehave. When a user sets a new password by SMS code and picks one equal to the old password, the app correctly refuses it with "新密码和旧密码不能相同", but the user then cannot simply choose another password with the same code. They should be able to, and the code should be used up only once a password is actually saved. Separately, after a visitor registers tied to an agent, the app should run as that visitor, showing the visitor's own profile under "我的" rather than the agent's, while still remembering the agent's code for the pages that need it.

In the change-password test, typing a password equal to the old one already yields the toast "新密码和旧密码不能相同" and leaves the user on ChangePasswordActivity. What happens to the SMS code at that point is the gap: the refusal probably spends it, so a second attempt on the same screen fails. The rule I want is that the code is consumed only on a successful save. Where the refusal happens and where the code is cleared still needs a look, so that the same-password check runs before the code is marked used. The test should retry with "Abc54321" on the same activity, then assert that the stored account "8600012345" has that pwd and that server.store.lastSmsCode for it is null, proving the code was spent exactly once and only by the accepted password.

For the visitor flow, LoginActivity currently opens VisitorLoginActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes itself, so the visitor result (105 and others) goes straight back to whatever opened the login page. That screen probably handles the result as an ordinary login and can end up treating the tied agent as the signed-in user. I would rather have LoginActivity start the visitor screen with startActivityForResult(intent, 105) and stay alive, then handle 105 in its own onActivityResult. That handler needs writing or checking, so it keeps the visitor's session and saves the agent code separately instead of letting the opener guess.

The test needs to cover identity, not only the navigation to MainActivity. It should check that the server session for MyApplication.session belongs to "13600136000" and that SPUtils holds "agentCode" as "8600012345". After tapping "我的", the visible texts should include "访客6000" and must not include "张丽", so a profile that leaks the agent's data fails the test.